Several dialogs and screens pass bare numbers to Android APIs, such as 1 for the no-title window feature, 1024 for fullscreen, 23 for the API level and 0 for the preferences mode. Readers need comments to decode them. The literals should be replaced with the named framework constants, and behaviour must not change.

In VideoInfoClickListener.onClick the info dialog calls dialog.requestWindowFeature(1). A comment above it explains that 1 means Window.FEATURE_NO_TITLE. The value is right, but the meaning lives only in the comment, so the code itself hides intent. I'll pass Window.FEATURE_NO_TITLE directly, which needs an import of android.view.Window. Then I'll drop the comment, because the constant now says the same thing. A local constant or a shared helper is not worth it, since the framework already provides the name.

The call order stays as it is. The feature is still requested before setContentView(R.layout.info_dialog), where it has to be. The same cleanup covers the splash screen, the picture-zoom dialog and the grid list's network-stream dialog. There FEATURE_NO_TITLE, FLAG_FULLSCREEN, VERSION_CODES.M, PERMISSION_GRANTED, Color.TRANSPARENT and Context.MODE_PRIVATE replace the literals. Each constant has the same value as the number it replaces, so the compiled behaviour is unchanged. The best check is to build, then confirm the dialog still opens without a title bar.